Unzipping a mailbox zip into a single named file runs its own extraction loop, separate from the one used for numbered files and for the main zip. The two have drifted: they resolve the zip's folder differently and unpack message entries through separate code. Unzipping into one named file should behave exactly like the other modes. Every plain entry and every message payload goes into that file in order, with no attachments, in the zip's absolute folder. A file left by an earlier run must be replaced, not appended to, so later fixes cover every mode.

Today `unzip(String fileName)` keeps its own copy of the extraction logic. It opens one `FileOutputStream` on `new File(zipFile.getParentFile(), fileName)`, which truncates any existing file. It walks the entries and sends each one either to `copyPayload` or to `copy`, depending on whether the entry's comment matches `ZIP_FILE_COMMENT`. `copyPayload` writes the message zip to a temp file and copies out only the inner entries tagged `PAYLOAD_COMMENT`. If anything throws, it neither closes nor deletes that temp file. Next to this, the private `extract` already does the same walk for the numbered case and for `unzipFilesFromMainZip`, with attachment handling and the absolute parent folder.

`extract` also overloads `fileCount`: a negative value means "append everything to one file named after the zip". That covers the main-zip case but cannot take a caller-chosen name. That gap is probably why `unzip(String)` grew its own loop, and why it now differs in small ways, such as using `getParentFile()` instead of `getAbsoluteFile().getParentFile()`.

Rather than patch the second loop, I want to give `extract` an explicit target-file parameter. When it is non-null, everything is appended to that file; when it is null, I keep the current numbered naming from `fileCount`. That replaces the negative-count convention, which only ever stood for "one file". `unzipFilesFromMainZip` then passes the zip's name without ".zip", the same base `extract` computes, so its output name and appending behaviour stay the same. `unzip(String)` calls `extract` with attachments off and its own file name. `copyPayload` and the separate loop go away.

One behaviour has to be kept on purpose. The old stream truncated the target, but `write` in append mode adds to whatever is there. So `unzip(String)` deletes the target in the zip's absolute folder before extracting, which keeps a stale file from an earlier run out of the result. A failed delete of a file that doesn't exist is harmless. Passing `fileCount` as 0 in both one-file calls is only filler, since the count is ignored in append mode. Counting stays per entry, so `getNoOfUnzippedFiles` reports the same number as before. An empty zip still needs a look. The old code always created the output file, while the new path probably creates none when there are no entries. I'll check whether any caller expects the file to exist.

In the tests, the `props` helper for building API script fields is duplicated in `MHAccessApiTest` and `MHAccessUnixTest`. One copy uses `put` and the other `setProperty`. I'm moving it into `TestEnv` as a shared static helper and switching both tests to `TestEnv.props`, so new retrieval tests can use it too.

A test should pin down the single-file retrieval. Build a zip with one plain entry and one message entry carrying both a payload and an attachment, and leave a stale target file in place first. After `unzip(String)`, the target should hold exactly the plain content followed by the payload, with no leftover bytes and no ".attachments" folder. The unzipped count should equal the number of entries. A companion check on `unzipFilesFromMainZip` should confirm the base-named file and its attachments folder appear as before.